The fragments' network tasks are full of small redundancies. Results get stored in a temporary variable only to be returned on the next line. Values that are already String get `.toString()` called on them before JSON parsing. Some declarations sit apart from their first assignment. These make static analysis noisy and the code harder to read. I want a behaviour-neutral cleanup of these patterns in PlaylistFilterFragment and the sibling fragments that share them. Nothing the user sees should change: requests, parsing, global state updates and dialogs stay as they are.

In PlaylistFilterFragment, both AsyncTasks do the same thing in doInBackground. They call mHandler.sendDataWithHeader or mHandler.getData, assign the result to a local `json`, and return it. Their onPostExecute builds `new JSONObject(s.toString())` even though `s` is already a String and has just been null-checked. setFilterTools declares `adapter` on one line and assigns it on the next. The same shapes show up in PlaylistFragment, UpdateProfileFragment, NewPlaylistFragment, ProfileFragment and FocusDetailFragment. NewPlaylistFragment also has a `TransferState.values()` array that is never read, and `stream = null` locals that are overwritten at once.

I'm choosing purely local edits: return the call directly, pass the string straight to JSONObject, and merge the declarations with their initialisers. I considered pulling the repeated AsyncTask bodies into a shared helper, since the code clearly invites it. I'm not doing that here. It would change class structure across several fragments and mix a refactor into what should be a no-op cleanup. The null check on `s` already comes before any parse, so dropping `.toString()` cannot bring in a new failure. On a null String the old call would have thrown an NPE, and the new constructor call is never reached with null either. The named locals in NewPlaylistFragment (url, email, auth_token, json, method) are kept because they document the parameter order.

No behaviour change is intended, so tests only need to confirm equivalence. The filter, playlist and profile flows should still parse valid responses into GlobalVariables, surface JSONException on malformed input, and leave state untouched on a null response. A quick run through these screens and a clean build should be enough. The files I haven't touched yet probably contain the same patterns and still need a look.